Local variable names in MainActivity carry numeric suffixes that mean nothing. Methods that make a single network request name it net2 or net3 and build its parameters in data2, even though no first request or first map exists in that method. A reader is left hunting for a sibling variable that isn't there. The same cleanup is being done across other screens and services. The names here should say plainly what each variable holds. The push subscription, notification delete and roster refresh requests must keep exactly the same behaviour, including their endpoints, parameters and callbacks.

In this activity, several methods each build one FPNetwork request and fire it. One method posts a subscription with player_id "-1". Its callback runs on both success and failure so that team subscriptions still go out. That request is held in net2. The next method joins the players into a CSV string, puts it in a HashMap named data2 and posts it through net3. doNotificationDelete builds a map called data and sends a delete through net3. The league refresh method downloads getLeagueRostersJSON with the league's pf_key and refresh=Y through net2. Both of its callbacks move on to refreshTeam(curLoc + 1).

The suffixes probably date from a time when these bodies sat together or were copied from a method that had several requests. Now each method has exactly one request object and, where it builds one, one parameter map. The numbers suggest a relationship that isn't there.

I will name every request local net and every parameter map data. Each is the only variable of its kind in its own method, and some methods here already use plain data. I thought about more descriptive names, such as rosterRequest like the fragment that fetches rosters by email. In this file, though, the methods are short and their names already say what the request is for. A single short name used everywhere is the least surprising choice. It also keeps this file readable next to the methods that already say data.

The one thing to check in each method is that the new name does not clash with anything still in scope. The method that posts the subscription with player_id "-1" already fills a map named data, and its request becomes net. In the CSV method, renaming data2 to data is only valid if no other data local or parameter exists there. Its parameters appear to be regid, type and the players source, but I will confirm that before relying on it. Inside the anonymous callbacks, a local called net is not referenced, so nothing captured changes. Every key put into the map stays the same: api_key, device_id, platform, app_id, level, replace, sport_id and player_id. Each call also stays the same: post, delete or download. Only the identifiers change.

Other files get the same kind of tidy-up. In PageHolderFragment, useX and netNPush become user and rosterRequest. In StartSitFragment, i becomes week. Redundant casts are dropped elsewhere. Where getSeason is used, it is no longer wrapped in String.valueOf. Those are separate edits and do not affect anything in this file. I don't need to touch any callers, because all the renamed names are method locals.

No behaviour changes, so no new test is needed. If a test is wanted, it should pin down the outgoing requests rather than the names. The subscription calls should still hit PushServer "subscriptions" with the same map contents, with replace set from type and player_id as the joined CSV. The delete should still send replace "1". The refresh should still request the P1 server path with the league key and refresh=Y, and then advance to the next league whether the request succeeds or fails. A successful compile plus those request assertions would confirm the rename is safe.